The Words3 dependency-injection component is behind its interface. Several new achievements screens cannot be injected: the profile-card browser dialog, the dialog that opens when a player taps an achievement level, and the first-visit achievements list FTUE dialog. Callers also have no way to get the shared FTUE v4 manager through `provideW3FTUEV4Manager()`. The "their profile" activity needs its tablet flags and fragment manager supplied. The offers EOS config is parsed with the plain Gson instance instead of the AutoValue-aware one. All of these should work, so the new screens and the FTUE v4 flow can run.

Today the component holds the achievements wiring: the repository, the taxonomy helper, the Rx subscription handler and the manager. Most of these sit in private provider fields. The onboarding V2 EOS config is a scoped provider, but nothing builds an onboarding V2 manager or an FTUE v4 manager. The interface now declares a member injector for `AchievementsProfileCardBrowserDialog`, an accessor for `W3FTUEV4Manager`, and two subcomponent factories, one for the level-tap detail dialog and one for the first-visit FTUE dialog. The component has to implement all of them.

The two subcomponent implementations live in separate classes in the same package. They take the parent component and read its providers directly. The FTUE one needs `achievementsRepositoryProvider` and `achievementTaxonomyHelperProvider`, which are private now. I'll make those package-private, along with `rxSubscriptionHandlerProvider`, which I expect the presenters need as well. I'd rather widen three fields than copy the bindings or nest the implementations inside this already very large class. All other private fields stay private.

For FTUE v4 I'll add two scoped providers. The onboarding V2 manager is built from the Words2 application. The FTUE v4 manager is built from a scoped `FTUEV4Repository`, which wraps a scoped `FTUEV4StorageService` on the application, plus the onboarding V2 EOS config and the onboarding V2 manager. The repository and storage service only have one consumer, so I'll build them inline instead of giving them fields. Wrapping them in `DoubleCheck` still keeps them single while the manager holds on to them. There is one catch: providers are passed by value when the manager's factory is created. So the EOS config and onboarding manager fields must be assigned before that line, and they are assigned right above it. The accessor just returns `w3FTUEV4ManagerProvider.get()`, so every caller shares one manager.

For the profile-card browser dialog, I'll build its members injector from providers: the ZLMC remote service, the discover cell factory, the user center, the discover manager, the event bus, the exception logger, the taxonomy helper and the create-game navigator factory. Passing providers avoids pulling every dependency up front. The two subcomponent factories just construct the implementation classes with `this` and the module. `W2UXTheirProfileActivity` gets `isTabletProvider`, the small-tablet value from `words2AppDxModule`, and `w3FragmentManagerProvider`. That method is probably declared on the parent `Words2DxComponent` interface, which I still need to confirm.

Separately, `offersEOSConfigProvider` currently passes `provideGsonProvider`. The offers payload probably contains AutoValue types that only the `provideWFAutoValueGsonProvider` instance can deserialize, so I'll switch to that. I should check whether anything else depends on the offers config using the plain Gson instance.

Tests should cover the following. Two calls to `provideW3FTUEV4Manager()` return the same instance. Building the component does not fail on a null provider, which would show the initialization order is wrong. Injecting the profile-card browser dialog fills all its fields. Each new subcomponent injects a view with a working presenter and its own lifecycle relay. The offers config parses a sample payload that contains AutoValue-backed objects. The their-profile activity receives both tablet flags and the fragment manager.